The texture presenter is out of step with the shared pieces it depends on. The texture list view contract now lives in its own package and reports a ready texture under a new callback name. The download state now carries a percent on interruption instead of an exception. Background list access changed as well. The presenter should keep compiling and behaving as before against these contracts, matching how the sticker presenter already uses them.

Today TextureListPresenter imports its view interface from app.ui.view and calls view?.showBackground(background) once a download finishes. It writes viewModel.backgrounds directly after mapping the repository result to Background objects. When it re-emits an interrupted download it passes it.exception into DownloadState.Interrupted. The view interface now lives in app.view as a Java interface extending Reporter, with a single onBackgroundReady(Background). Interrupted now carries percent, and StickerListPresenter already re-emits it with state.percent. So the cause here is drift against shared contracts, not a logic bug. The least invasive fix is to follow each contract: switch the import and the callback name, pass it.percent, and set the list through viewModel.setBackgrounds. Probably that setter feeds LiveData, like stickersLiveData in the sticker fragment; I still need to check that.

I'm also renaming getBackgroundList to loadBackgroundList. It launches work and returns nothing, and the new name matches loadStickerList. TextureSheetFragment and any other caller still need updating. I also need to confirm that the fragment implements the new interface and that nothing else catches Interrupted to read an exception. A test should pin down three things. An interrupted download is re-emitted with the original percent. A finished download reaches onBackgroundReady. An empty list still triggers onStart.